The JSON serialization extension in basekt carries the awkward name `toJson2`. The "2" tells callers nothing and reads like a leftover variant. I want it to have a plain, natural name. Every caller across the modules and tests should keep producing the same JSON as it does today.

The extension today is `fun Any?.toJson2(): String = GsonUtils.gson.toJson(this)`. It has a nullable receiver, and its doc comment says a null receiver becomes the JSON text null. It is called in many places. In this adapter, `TiKuListAdapter`, it builds the `TestPaperListParam` extras for the navigation calls to TestPaperListActivity. Other callers include SpUtils, LiveMsgEvent, VideoBean, MainViewModel logging, LivePlayAli and several Robolectric tests. The "2" suffix has no meaning I can find, so I'll rename the function to `toJson` and keep the body and the nullable receiver as they are.

I considered keeping `toJson2` as a deprecated alias. There isn't much reason to: the function lives inside the project, so a straight rename with every import and call site updated is simpler. The risk is a name clash. Before renaming, I should probably check that no other `toJson` extension is in scope at these call sites. A member function named `toJson` on some receiver type would also shadow the extension.

Because behavior shouldn't change, the existing tests that pass `toJson` output as the "data" extra should still open the right screens. A small test could also pin down that a null receiver serializes to "null".